When I drag the pull-to-refresh header or footer slowly, it hardly moves. Fast drags work, but small finger movements seem to get swallowed. The pull distance should follow about half the finger's travel whatever the drag speed, so slow drags feel as responsive as fast ones.

In the ACTION_MOVE branch, the pull distance grows by half the vertical movement since the last event, and the result is cast to int. Then mLastY is set to the current Y. When one event moves only a pixel or so, half of it truncates to zero, and the fraction is lost because mLastY has already moved on. Under slow drags mPull barely changes, and the lost remainder is the same in both directions. I could keep mPull as a float, but it feeds setEdge and is compared against mTrigger as an int. So instead I compute an integer step from the half-delta and advance mLastY by only twice that step. The unconsumed pixel then carries into the next event.

The cast truncates toward zero, so negative moves keep their remainder the same way. mLastY still advances by 2 * step when mPull is clamped at 0 or 2 * mTrigger. That means slack cannot pile up beyond the edges, which matches how it behaves today. I should check whether mLastY is reset elsewhere, probably in startDrag or on ACTION_DOWN. A test should feed many 1-pixel move events and check that mPull rises by about half the total travel, not staying at zero.